The About Us screen, like the other screens that call the API, passes a bare number (311) to startApiCall and checks that same literal again in apiResponse. Nothing ties the two together or keeps codes from clashing across screens. Request codes should be named and defined once, shared by every screen, so a mismatch or a duplicate number can't silently stop a response from being handled.

Right now AboutUsActivity starts the "places/aboutus" GET with request code 311. Its apiResponse only parses the CommonSuccessResponse when requestCode == 311, and it only shows the content when success is "1". If the two literals ever drift apart, the reply is silently dropped, and the comment there already warns about exactly that. Login, register, change-password and the profile calls do the same thing with their own bare numbers. I want each code defined once, as a named constant in com.renberia.utills.Constants, and used at both the call site and the check. Keeping the numbers scattered across the activities and relying on comments leaves nothing to stop a collision or a typo.

For this file, that means importing Constants and using ABOUT_US_APICODE in both places. The comment should name the constant rather than the number. The value should probably stay 311, so I need to confirm what Constants holds and check that no other screen reuses it. Behaviour must not change: success "1" (any case) sets the content, and anything else leaves the view alone. A test should fire the about-us call and assert that apiResponse receives the same code and then renders the content.